The quote view contract no longer matches what the checkout screen does with it. Its method names (error, title, show/close loading, next step) describe one thing while the screen fills the coupon field, shows the service message and opens card screens. The contract should name the coupon, total, warning and payment card steps honestly, so presenter and screen agree on meaning.

Today QuoteView declares showLoading, showError, showMessage with a non-null String, showNotes, showTitle, showDate, showPrice, showNextStep and close. The mulch checkout fragment that implements it reuses these slots for other jobs: its showError override writes into the coupon input, its showTitle override fills the status text with the service message, and its hideLoading override launches the card chooser. A reader of the presenter cannot tell what a call does on screen. The cause is that the interface drifted from the screen, so I am renaming the contract to the real behaviour rather than adding comments to misleading names.

I replace those methods with showHint for the Apply/Remove label, setLoading to enable the coupon input, showCoupon where null clears the field, showWarning, showServiceMessage, showTotal keeping the nullable contract, showEmpty for the add-card screen and openCards for the saved cards. showMessage becomes nullable. Notes, date, title and close go away. The fragment's overrides are renamed to match, and every presenter calling the old names still needs a look. A test should check that a null coupon clears the input and a null total is handled.